When a web page follows an intent link whose target app is not installed, the browser_fallback_url page begins loading. The failed app launch then makes the handler return false, so the fallback gets lost. The fallback page should stay and the override should still count as handled.

In WebActivity's URL override, a parsed intent URI with a browser_fallback_url first loads that URL in the webView and then calls startActivity on the intent. Both happen inside one try, so if no activity can take the intent, startActivity throws. The outer catch prints the exception and the method falls through to return false. The load of the fallback page has already begun, but returning false means the WebView handles the original intent URL itself, which probably replaces or breaks the fallback. The whole point of a fallback URL is defeated in exactly the case it exists for.

I'll put a narrow try/catch around just the startActivity call, print the error, and still return true. Moving loadUrl after startActivity would not help, because the throw would skip it. I'll update the outer catch comment so it only covers parse errors. A test should pin down that an unresolvable intent with a fallback returns true and loads the fallback URL.